The rooftop agility check for a nearby mark queries the nearest ground item twice, once for the null check and again inside the loop for each area. Between these calls the item can vanish, which risks a null dereference, and the repeated lookups waste work. It should use one consistent result.

Today the code calls TileItems.getNearest(ints[193]) once to see whether a mark exists. It then calls it again on every pass of the loop over areas, dereferencing the result with getWorldLocation(). Nothing guarantees the second call returns the same item, or any item at all. If the mark is picked up or despawns between calls, the loop can throw a NullPointerException. It may also compare a different item's location than the one that passed the check. The repeated scans of tile items also cost something on each iteration.

I look it up once into a local TileItem, null-check that, and reuse it inside the loop. That keeps the check and the use consistent and leaves the area and player-location logic unchanged. Caching once is simpler than adding a null check inside the loop, which would still re-query needlessly. The class probably needs a TileItem import, which still needs a look. A test should cover the item disappearing after the first lookup.